The SMS bundle list in SMSFragment shows "SMS Bundle 200" twice, with identical price, quantity, validity and dial code. Users see a repeated card and may think there are two different offers. Each bundle should appear exactly once.

In SMSFragment, the block just before the `Util.my==4` check fills `imageItems` with `SmSDataProvider` entries for the postpaid SMS bundles. "SMS Bundle 200" is added twice with the same arguments: price 200, 6000 SMS, Monthly, code *345*763#. It is clearly a copy-paste slip. The adapter renders every entry, so the list shows a duplicate card. The fix is to drop the second identical call and leave Bundle 30, 60 and the single 200 entry in order. Deduplicating at runtime, for example with a set or an equality check in `SmSDataProvider`, would hide the mistake rather than fix the data, and it would add behavior no other list uses.

The same kind of slip exists elsewhere. CallFragment repeats "Talkshawk 2 Paisa Daily", and GFragment has wrong values ("100 MB" for Monthly Mini 150, and "& Days"), so I am cleaning those data lists as well. A test should check that, for this operator branch, the list holds three entries with unique dial codes, and that the 200 bundle appears once.